The pickup points card composable accepts its passengers as a list of unknown element type. Callers can pass anything, and the card body cannot use passenger stop fields without casts. The parameter should be typed as the live-transfer stop model, so misuse is caught at compile time.

Today PickupPointsCardContent declares `passengers: List<*>`, a star-projected list. Whatever the body reads from each element comes back as `Any?`. Any access to stop data therefore needs an unchecked cast or falls back to generic handling, and the compiler cannot stop a caller from passing a list of the wrong thing. The data these cards show comes from the live-transfer models alongside LiveTransferResponse and ServicedStatus, so the natural element type is TransferStop from `com.callarix.block_common_models.livetransfer`. I'm narrowing the parameter to `List<TransferStop>` and importing that class. I considered a generic type parameter, but that adds nothing here. The card only ever renders transfer stops.

Every call site of PickupPointsCardContent still needs a look. Each must now supply a `List<TransferStop>`. Any caller building a loosely typed list will stop compiling, and that is the point. Inside the function, casts on elements probably become redundant and should be dropped. A test should render the card with a small list of TransferStop values, including an empty list, and check that the pickup points appear as before.